The ad group manager and the code around it carry small bits of noise that make them harder to read and review. Most log calls end in a doubled semicolon, and several places assign a value to a one-use local just to pass it on the next line. I'd like this tidied so the loading and group-switching logic reads plainly. Nothing should change in behaviour: the same slots are tried in the same order, the group index moves exactly as it does now, and every log message keeps its current text.

AdGroupManager walks an ordered list of keys. tryLoadNext reports an already loaded slot at once through OnAdLoad; otherwise it asks loadSlot for the slot and routes a false result into OnAdFail, which moves on to the next index. When the index runs past the end of keys, it applies 999 to mark a full miss and clears groupLoading. OnAdLoad then adjusts the group. After a full miss it sets the group to one before the slot that loaded. Otherwise a load at the current group moves it toward 0 by getStepUps, a load two or more past it (on any key but the last) moves it later by getStepDowns, and the result is clamped into the range of keys. All of this is correct. The problem is only how it reads.

There are two kinds of noise. Nearly every DebugLog.log call ends in ";;". The empty statement does nothing, but it looks like a typo. It is also risky in one spot: the UpdateGroup log is the unbraced body of "if (groupIndex != oldIndex)". There the extra semicolon happens to be harmless, but it invites misreading. The other kind is a local created only to be handed straight to the next call. Examples are "boolean isError = !loadSlot(...)" followed by "if (isError)", and the repeated "int g = ...; applyGroup(g);" pattern in OnAdLoad. Each local has one use and adds nothing as a name. I'll drop the extra semicolons and pass those expressions directly: "if (!loadSlot(key, customDataJson))" and applyGroup(nextGroup - 1), applyGroup(groupIndex - getStepUps()), applyGroup(groupIndex + getStepDowns()), applyGroup(keys.size() - 1).

I could go further while I'm in here. The log strings contain misspellings like "falid" and "falied", and the group arithmetic could move into a helper. I'm leaving both alone. Anyone filtering logs on the current text would be affected by a wording change. A helper would change structure rather than just remove noise, and the explanatory comments already sit next to the branches they describe. The aim is to keep this reviewable as a pure no-op.

The same one-use-local cleanup applies in a couple of nearby spots. In TpAdManager, the primary and secondary slot parsing loops assign sp[1] and AdTypeCodec.fromCode(sp[0]) straight into the new AdSlot instead of going through temporaries. This swaps the order in which the two are evaluated. That only matters if fromCode has side effects, which it probably doesn't, but I'll check. In NativeBannerAd the lambda passed to runOnUiThread can capture AdInfo directly instead of a final copy. That compiles only if AdInfo is effectively final in that scope, so I need to confirm it is never reassigned anywhere in that scope.

For edge cases, I need to check that inlining preserves evaluation. Each inlined expression appeared exactly once, right before its use, and nothing in between touched groupIndex, nextGroup or keys. So applyGroup sees the same values as before. The clamp checks still read groupIndex after the step adjustment, which depends on applyGroup updating groupIndex, as before. The 999 sentinel path and the "return" after the failure call in tryLoadNext are untouched.

A test should pin down the group transitions rather than the syntax. With groupIndex 3 and both step values 1 over 8 keys, a load at 3 should give 2 and a load at 6 should give 4. A full miss should set 999, and a later load at some index should set the group to one less than that index. Indices pushed below 0 or past the last key should clamp. A loadSlot that returns false should lead to OnAdFail and a try of the next key. The log messages should keep their exact text.